ContactInfoStruct has no natural ordering, so a list of app-user profiles can't be sorted directly into the order a contact list shows. Users should be sortable the way lists section them: by remark when set, otherwise by name, with a stable tie-break.

Today ContactInfoStruct extends ContactStruct and gives getSectionName, which returns the remark when it is non-empty, else the name, and never null. Nothing defines an order over these objects, so any caller sorting profiles has to build its own comparator and may disagree with how the list sections them. SimpleContactStruct is gaining the same kind of ordering, so making ContactInfoStruct Comparable on its section name keeps both list types consistent.

I compare section names case-insensitively, since that is the key the list groups under. When those tie I fall back to a case-sensitive comparison of name, treating a null name as empty so that neither side throws. A remark that equals someone's name ties on the first key and is then separated by name. A test should cover remark versus name precedence, case folding, null names and the tie-break.